The call screen opened from a push notification misbehaves across its lifecycle. After a rotation or other recreation it loses the video link it was opened with. Switching between front and back camera leaves an extra preview on screen. Leaving the screen keeps the camera held and the microphone muted for other apps. The "is Online" timer keeps running after the screen is gone, still changing its views. The screen should keep its video through recreation, and show one preview after a switch. It should give back camera and microphone while away, restore them on return, and stop its timer when closed.

Right now AP_OnesignalCallingActivity reads the video url only from the intent extras when savedInstanceState is null. On recreation url stays unset, yet it still goes into Uri.parse and setVideoURI. The camera-switch handler removes mPreview from preview's parent instead of from its own parent. The old preview therefore stays in the camera_preview container next to the new one. The "is Online" runnable is posted on a Handler created inside the video-size callback. Nothing removes it later, and a repeated size report starts a second loop.

I want the url taken from savedInstanceState on recreation, and it also has to be written in the save hook. The Handler becomes a main-looper field, and I remove any pending runnable before posting a new one. That gives one loop at a time and lets destroy cancel it. The switch code should detach mPreview from its own parent. I'm also adding null guards around the camera for devices where getCameraInstance returns null. Stopping should release the camera and put the audio manager back to unmuted MODE_NORMAL. I keep the user's mute choice in a flag so resume can reopen the camera, rebuild the preview and mute again. Saving that choice is better than reading it back from the AudioManager, because stopping clears the system state on purpose.

The test has to pin down several things. After recreate, the shadow VideoView still holds the pushed URI. After a camera switch, exactly one preview child remains. After mute then pause and stop, the old camera is released, the mic is not muted, and the mode is normal. After restart and resume, a camera that is not released is in place, there is one preview, and the mic is muted again. For the timer, I let the video play, advance past the first tick, and overwrite the name text. Then I destroy the screen and advance further, and check that the text was not touched.